The constant `CimpConstants.defaultType` names no role, yet it is the account type that marks a doctor. Call sites compare against it to tell doctors from patients, so readers have to guess what it means. That makes the doctor/patient branching in the group chat settings, contact lookup, friend notices and group member removal screens hard to read and easy to get wrong. The constant should carry a name that says it identifies a doctor account, with no change in behaviour.

Right now `GroupChatSettingActivity` starts `groupHeadType` at `CimpConstants.defaultType`. It sets the field to that value when the group head's IM user name matches a doctor. It later checks `groupHeadType == CimpConstants.defaultType.intValue()` together with a non-null `groupHeadContact` before casting to `WorkContacts` and showing the creator label. The field's comment already has to explain that defaultType means "found in the doctor list". The same pattern shows up in `WorkContactsDao`'s accountType query, `PatientFriendActivity`'s delete call, `RemoveGroupPersonActivity`'s tagging and sorting, and `FriendsNoticeAdapter`'s branches. In every one of these places the value means "doctor", so "default" is the wrong name.

I'm renaming the constant to `DOCTOR_ACCOUNT_TYPE` and updating every reference and comment together. Adding an alias and leaving the old name alive would keep the confusion around. The value and its boxed type stay as they are, so `.intValue()` and the existing `==` comparisons behave exactly as before. The patient value is still the literal 2 in these places, and I'm leaving it alone. A project-wide search for leftover `defaultType` uses still needs doing so the code compiles. A test should check that doctor heads still get the creator label and that removed members still split into doctor and patient lists.